The filters screen still cannot get its pieces from the service module. The mappers that turn chosen filters back into domain filters, the multi-selection mapper, the chip adapter, the item, button and wishlist view holder creators and the price filter item are still parked in the pending registrations. Resolving them from the main graph fails. Those classes and their definitions now exist, so each should be resolvable from the main service module, both unqualified and under its "Platform"-prefixed name. The named filter mappers must also be reachable under the names the filters module already uses.

Right now `ServiceModule.defineServices` registers each service twice, once unqualified and once under `named("Platform" + Type::class.java.name)`. The filter screen's bindings are not among them. `DomainToUiMultiSelectionMapper`, `UiToDomainFilterListMapper`, the six named `ObjectMapper` bindings keyed by `ProductDetailSheetFactory`'s getters, the chip adapter, the three view holder creator types and `PriceFilterItem` are all still in `ServiceModulePending`. That object's comment says its registrations wait for classes that are not in the build yet. The blocker is gone, so these bindings should join the rest.

Several things were missing before the move could work. `ProductDetailSheetFactory`'s name getters now exist in `app.filters.di`. Each returns one of the filter module's mapper name values (`uiToDomainFilterMapperName`, `uiToDomainFilterPriceMapperName` and the rest). The item view holder creator definition is now exposed as `ItemViewHolderCreatorDefinition`, which matches the naming of the other `*Definition` objects. With those in place, I can move the blocks verbatim instead of rewriting them. Each keeps its existing factory object: `SearchDefinition`, `SingleRepositoryFactory`, `FourRepositoryFactory` through `AlternateObjectMapperFactory`, `CallbackRepositoryFactory`, `ItemViewHolderCreatorDefinition`, `ButtonViewHolderCreatorDefinition`, `CallbackFactory` and `FiltersViewModelDefinition`.

I could instead give the six `ObjectMapper` bindings plain class-name qualifiers inline. That would split the naming from the filter module, though, and consumers would have to know two schemes. Going through the getters means one place decides what each qualifier resolves to. The `Platform` variant of each named `ObjectMapper` stays `qualifier.value + "Platform" + ObjectMapper::class.java.name`, which matches the other named bindings. The chip adapter is `product.filters.ui.UiFilterAdapter`, imported under the alias `ChipAdapter`, so its Platform name is built from the aliased type's class name. I also import `MultiSelectAdapter`, probably for bindings that are still to come. I am also moving the `ProductListFilters` block down beside the `FilterStore` registration so the filter-related bindings sit together. That should change only the declaration order, not which definitions are bound.

The main edge case is qualifier collisions. All six `ObjectMapper` bindings share one type, so if two getters returned the same string, the later factory would replace the earlier one or Koin would reject the duplicate. The comment above the first one keeps that rule: no name may equal another `ProductDetailSheetFactory` name in this module. The listing mappers' `getProductApiName`/`getCheckoutName` bindings, which stay pending, will eventually share this namespace too. Someone should check then that the filter mapper names cannot clash with them.

`ServiceModulePending` has to drop the moved blocks so nothing gets defined twice, and its doc comment has to say what still waits. That is the listing view holder factories, the listing mappers' `ObjectMapper` names, `ProductDetails`, and the filter screens' view holder creators, item view models, stores and layout manager, whose definitions do not exist yet. The callers of the old `itemViewHolderCreatorFactory` name need a look so they use the new one.

A test should build a Koin module with both `ServiceModule` and `ServiceModulePending` and resolve every moved type twice, once unqualified and once under its Platform name. It should also resolve each of the six `ObjectMapper` qualifiers and their Platform variants and check that the six getter values are distinct. Finally, it should check that two resolutions of `ItemViewHolderCreatorType` return different instances, since the definition builds a fresh creator each time and ignores parameters.